When a second landscape category screen opens on top of the first, the first screen's list changes and shows the second category's videos. Each category screen should keep its own videos, so that going back shows the category the user picked.

In CategoryActivity_Landscape, category_arraylist is a public static ArrayList, and responseToken is static too. Every instance of the screen therefore shares one list and one paging token. The adapter gets that same list instance, and the comment says each clear and append must be followed by a notify call. When a second screen loads its category, it clears and fills the shared list. The first screen's adapter then holds rows it was never notified about, and it shows the other category's data. The shared responseToken probably mixes up paging across screens in the same way.

The fix is to make both fields per-instance. Nothing in the screen's own logic needs to change, and the comment should drop the word "static". Because the field is public static, other classes might reach it through CategoryActivity_Landscape.category_arraylist, so I need to search the project for outside uses. The test should open one category screen and record its rows. It should then start a second screen, wait for its refresh to finish, and check that the first screen still shows its original rows.